In the ended-lottery view, calling updateActivities swaps in a new list object, while the list's adapter probably keeps the list it was built with. Clicks can then resolve to the wrong activity, or fail, because positions no longer match the rows on screen. The click handler and the shown rows should always use the same data.

Right now updateActivities assigns the incoming list to the activities field. It then sets visibility from the list's size and refreshes the adapter. The onItemClick listener calls activities.get(position) on the field at click time. If the adapter was built around the original list object, it goes on showing those rows while the field points at a new list. The click handler and the adapter then disagree about which item sits at each position. I still need to confirm how the adapter is built, but the comment about positions lining up shows the intent.

I will keep one list object and copy the new entries into it with clear and addAll, so the adapter and the listener share it. I could pass the new list to the adapter instead, but that depends on the adapter's API and would split the state again. There is one edge case. If a caller passes back the very same list, calling clear first would empty it before addAll runs, so I skip the copy when the reference is the same. A null argument now throws during the copy rather than at size(), and the doc comment should say that. A test should update with a new list and check that clicking position n returns the nth new entry. It should also update with the same reference and check that the contents survive.